Across the monitoring and user-access panels, table column alignments are given as bare integers such as 0, 2 and 4. Nobody can tell which alignment each number means without looking it up. These should be written as named Swing alignment values so the layout intent is readable, while the rendered tables stay exactly as they look today.

In MonitoringSettingsPanel, userAccessTableConfig gets a column alignment array of { 0, 0, 2 }. The comment above it says both tables share this config, so the value matters twice. The numbers match SwingConstants: 0 is CENTER, 2 is LEFT and 4 is RIGHT. The sibling panels, including UserCatalogPanel, RootManagersPanel and the various access and group panels, repeat the same pattern of 4 for the row-number column, 2 for text columns and 0 for a trailing flag column. I'll replace the literals with SwingConstants.CENTER, CENTER and LEFT, and add the javax.swing.SwingConstants import here and in each sibling that needs it. I'm keeping the Swing constants rather than defining a local enum or a set of project constants, because setColumnsAlignment probably passes these ints straight to Swing renderers.

Behaviour must not change. Each array keeps its length, which has to match the header, sorting and resizing arrays. The values must also be identical, so CENTER=0, LEFT=2 and RIGHT=4 must map exactly. A test could read back the configured alignments and assert they equal the previous integer arrays.